The purchase code in ShopCatalog copies GameState arrays and the static `current` into local variables before doing one increment. A `current` local shadows the static field of the same name, which makes the code confusing. The code should read directly and keep the same behaviour.

In the purchase paths, the world-1 case copies GameState.upgradeLevels and ShopCatalog.current into finals just to bump upgradeLevels[current.stage]. The item purchase does the same with itemCounts before adding current.multiplier at index current.bonusFlag. Both locals named `current` shadow the static field they copy. So a reader has to check that they match, and the switch on current.world sits right beside a block-scoped redeclaration. I'm writing the increments straight against GameState.upgradeLevels and GameState.itemCounts, using the static `current`. Since the locals only aliased the same references, indices and amounts stay the same. The nearby files get the same kind of cleanup: needless casts, "+ 0" terms and dead locals go.

Edge cases: the coin deduction still runs before the increment in both paths, and the early `return false` is untouched. A test should buy an upgrade and a consumable and check the coin loss and the right array slot change. For the consumable, itemCounts[bonusFlag] should grow by exactly multiplier.